The playlist manager's default maximum age for a loaded playlist is written as a raw arithmetic expression. Readers have to work out that it means one day, and the same value is spelled differently across the project's playlist managers. The wanted outcome is a self-describing default with the same value.

When an intent arrives without EXTRA_MAX_AGE_MILLISECS, the load path falls back to 60*60*24*1000, and a trailing comment explains that this is one day. The value is right, but only the comment tells you that. The sibling PlaylistManager classes write the same default as 86400000, 86400000L or 24 * 60 * 60 * 1000, and the test passes 24 * 60 * 60 * 1000L. Android already provides DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use that constant here and in the other managers and the test. That is better than adding a private constant to each class, which would only multiply definitions.

The current expression is int arithmetic widened to long. It doesn't overflow, so the default stays at 86400000 ms, and the existing comments still hold. The constant is already a long, which removes any worry about int overflow. The explicit 0 that createLoadIntent passes is unaffected. A test should confirm that loading with a one-day age still yields PLAYLIST_LOADED for a freshly saved playlist.